Inserting an image into a note crashes when the media store refuses the row, for example because it rejects the _data column that apps below API 29 may write. The editor should still show the picture, falling back to a plain file Uri as it already does when the insert returns nothing.

Right now insertImageUri builds ContentValues from the path, including MediaStore.Images.Media.DATA, and calls resolver.insert on EXTERNAL_CONTENT_URI. If the result is null it returns Uri.fromFile for the path. But a media store that rejects the _data column throws IllegalArgumentException instead of returning null, and nothing catches it, so inserting an image fails. The tests probably worked around this by registering a fake "media" provider whose insert returned null. I'd rather not rely on that, so I want the real behaviour handled.

The smallest fix is to wrap only the insert in a try, treat IllegalArgumentException as a null result, and let the existing null check do the fallback. I catch only that exception so other failures still surface. I also update the doc comment to say a refused insert falls back too. With that in place the fake provider can be dropped from the editor tests. Image insertion should still show the picture when the insert is refused.